If the user leaves the DIL approval screen while a contract request or a facility category summary request is still running, the late response is still handled by a fragment that is no longer attached. This can crash the app. Responses that arrive after the user has left should be ignored quietly.

In DilApprovalFragment, two calls go through APIHelper.enqueueWithRetry: the DilContract request and the FacilityCategorySummaryInfo request. Their onResponse callbacks start working on the response body right away. The fragment gives no sign of cancelling these calls when it is torn down. Since retries can stretch the delay, a callback can probably fire after the fragment has been detached. At that point anything that needs a Context or Activity, such as showing a message or updating views, would fail.

The smallest fix is to check getActivity() at the top of each onResponse and return when it is null, before reading response.body(). I could cancel the calls in onDestroyView instead, but the retry helper may re-enqueue calls, so holding and cancelling every handle is messier. The null check covers both the success and error branches. onFailure handlers, if they touch UI, still need a look. A test should start each request, detach the fragment, then deliver a response and assert that nothing crashes.